Mobs using the noise-targeting goal don't notice players who walk nearby. Only a player who is swinging counts as making noise, because the movement check never sees players walking. Walking players within hearing range should count as noisy, so the hearing mechanic actually works.

Right now NoiseTargetGoal decides a player is making noise when getDeltaMovement().horizontalDistanceSqr() is above 0.003 or the player is swinging. On the server a player's delta movement doesn't follow walking, because the client drives player movement. So the speed test rarely passes, and in practice only swinging alerts the mob. Trying to fix this inside the goal, for example by storing a previous position per mob, would be wrong. Each goal instance would track every player separately, and the sample would depend on when the goal runs instead of on server ticks. A shared per-player record is cleaner. I sample positions once per server tick from the tick hook, then return the last position change for ServerPlayers and fall back to getDeltaMovement for everything else.

Edge cases: a player seen for the first time reads as zero movement. A player with no record yet falls back to velocity. The record holds stale data across server restarts unless it's cleared, so the reset has to be wired into RuntimeLifecycle. Teleports will read as a huge one-tick movement. That is probably harmless here. A test should check that a walking player within 5 blocks passes the 0.003 threshold and that a standing, non-swinging player does not.